In the device id construction inside the Function class, two local variable names don't match what they hold: the manufacturer value is in a variable named like "product", and the OS release is in one named like an SDK version. Rename both so a reader isn't misled. The id output must not change.

In the block that builds deviceid, Build.MANUFACTURER is read into a local called bldprdct and appended under the "F:" tag. Build.VERSION.RELEASE is read into sdkver and appended under "OS:". Those names suggest Build.PRODUCT and the SDK level. The code beside them also reads other Build fields, so a maintainer could easily believe the wrong field is being used, or "fix" it into the wrong one. I'll rename them bldmanufacturer and osver. Each is a local scoped to its own try block, so nothing else should reference them, though a quick search of the file won't hurt.

This is a naming change only. The fields read, the null checks, the "F:" and "OS:" tags, the "|" separators and the order of appending all stay the same. That matters because the stored id must keep matching ids that were already persisted. A test should build the id and check that the string is the same as before the rename, tags and order included.